Paging in repository-backed search stops too early. When the keyword filter drops some books from a full page, search concludes there are no more results and stops loading further pages. It should keep paging whenever the repository itself returned a full page.

In fetchBucket, a bucket with a null source calls repository.searchBooks(keyword, page, pageSize) and then passes the result through filterBookItems. hasMore is then computed as added > 0 and, for repository buckets, items.size >= pageSize. But items is the post-filter list. If the repository returns 20 books and the filter removes even one, the check fails and paging ends, even though the server probably has more pages. The end-of-data signal should come from how many rows the server sent, not how many survived local filtering.

I'll capture the size of result.bookList before filtering and compare that against pageSize instead. The count stays 0 on the source branch, which is fine because that branch short-circuits on bucket.source != null. The added > 0 guard still stops paging if a page contributes nothing new. A test should cover a full raw page that is partly filtered, which must keep hasMore true, and a short raw page, which must end paging.